FilterChipScrollView builds a label chip and a chip group, but neither ever appears: they are created and stored, yet never attached to the view, so the filter row renders empty. The label chip and the chip group should both be visible inside the horizontal scroller. The label chip should keep its fixed size and stay vertically centred beside the group.

Right now the constructor creates a ChipGroupView and a TABS_FILLED ChipView sized to size_56 wide, keeps them in chipGroup and labelChip, and calls setClipToPadding. Nothing is ever added as a child, so nothing gets measured or drawn. The label chip's params are also FrameLayout.LayoutParams, which would not suit the parent I want. A HorizontalScrollView accepts only one direct child, so I can't add the label chip and the group directly. Instead I'm wrapping both in a LinearLayout row, label first, then the group, and adding that row to the scroller. LinearLayout defaults to horizontal orientation, which gives the side-by-side layout without extra setup. I'm switching the label's params to LinearLayout.LayoutParams so the width, height and gravity 17 are read by the row. In a horizontal row, that gravity centres the chip vertically, and I'm rewording the comment to say so.

The test should lay out a FilterChipScrollView alongside ChipsScrollView and check that labelChip's width equals size_56. It should also check that chipGroup's grandparent is the scroller, which confirms the single-row nesting.